The user info screen never reacts to the camera permission dialog: granting or denying it does nothing, and a refusal never produces the "没有相机权限" toast. Avatar capture should continue after the user answers. The page must also keep building now that the account's visitor check is read as a property.

UserInfoActivity already has EasyPermissions-style callbacks. The one ending in the "没有相机权限" toast for PERMISSION_CODE_CAMERA is probably onPermissionsDenied. But the activity never overrides onRequestPermissionsResult, so the system's answer never reaches EasyPermissions and those callbacks never fire. The fix is to override onRequestPermissionsResult, call super first so the base activity and any fragments still see the result, and then pass requestCode, permissions, grantResults and this to EasyPermissions.onRequestPermissionsResult. I could instead check grantResults by hand here, but that would duplicate the routing the existing callbacks already rely on.

Account's visitor check is now a property, like in MainActivity, MessageActivity, the tag activities and UserEmailActivity, so show() reads Account.isVisitor without the call parentheses. Its behaviour is unchanged: visitors still go to LoginDefaultActivity. A test should deny the camera request and expect the toast, grant it and expect the capture flow to proceed, and open the page as a visitor and expect the login screen instead.